Weather warnings on the home screen appear as loose lines of bold red text, not in the warnings card the app originally used. They should return to that card, showing each warning's title, message and time. A UI test should confirm a refreshed warning actually appears on the dashboard.

Right now MessageList lays out a Column. For each item it shows the WarningItem title, or the item's toString, as bold error-coloured text, plus the message in bodyMedium only when the message isn't blank. There's no card and no time, so it doesn't match the first commit's warnings card. Rather than restyle the Column by hand, I'll wrap the existing WarningListContent with kind 1 in a Card whose container uses errorContainer. That reuses the original layout, time included. It means importing CardDefaults, and FontWeight is no longer needed. The call that invokes WarningListContent uses unclear helper names, and I still need to check it renders inside the Card's column scope.

For the test, HomeScreensTest already checks the tile bodies. I'll start a weather.ConditionsService on stubs/weather/conditions.txt and call ConditionsRepository.refresh with its url, "json" and a coordinate. Then I'll wait until the text "⚠ Gale warning Baltic Sea west" shows up. The service stop and the repository clear go in a finally block so neither leaks into later tests. That text probably depends on WarningListContent adding the ⚠ prefix, which is worth confirming.